Several fragments call lifecycle and pager helpers through opaque one-letter names such as `b`, `d` and `c`. A reader cannot tell what each call does, when the coroutine starts, or which item the pager shows. These calls should use the real, readable API names so the screens are maintainable.

In this onboarding stories fragment, `viewModel.currentIndexState` is collected into `pager.c(it)`. The comment "Started after all collectors above are registered" sits over `viewLifecycleOwner.lifecycleScope.b { viewModel.startCollecting() }`. From the call sites, `c` is the pager's set-current-item call, and `b` is the coroutine builder that starts work once the view lifecycle reaches CREATED. Many other fragments use the same `b` pattern. A sibling `d` appears in the navigation host fragments, and it starts once the lifecycle reaches STARTED.

I am renaming these calls to `setCurrentItem` and `launchWhenCreated`, and `d` to `launchWhenStarted` elsewhere. Behaviour stays as it is. I am not swapping in `repeatOnLifecycle` or a plain `launch`, because that would change when `startCollecting` runs and whether it restarts. Some files also need Koin imports (`viewModel`, `inject`, `parametersOf`) added to resolve, and remaining files still need a look. A compile plus a quick check that the pager follows `currentIndexState` is enough.